The open MediaDatabase goes by different names around the app. BaseActivity carries both `helper` and `database` for the same object, and the player activity calls its own `historyTracker`. Readers and tests have to know which name goes with which class. I want one name, `database`, used everywhere, so the code is consistent and easier to follow. Behaviour should stay the same.

In PlayerActivity, onResume creates a MediaDatabase and opens it, and onPause closes it. The field is `historyTracker`, yet it does more than track history. onPlayPaused uses it to insert the paused video into playlist 2, and tests read playlists through it. BaseActivity has the same problem with two public fields, `helper` and `database`, and its doc comment explains that they are the same object. BaseFragment reads `helper` even though the comment says fragments read `database`, so each new caller has to guess. I'll drop `helper` from BaseActivity and rename `historyTracker` to `database`. That way every activity exposes the open database under one name. Keeping an alias would leave the confusion in place.

The open/close lifecycle and the null checks stay as they are. The comment in onPause mentions the old field name, so it should say "it" instead. Every reader of `helper` has to move to `database`: AddToFavoriteActivity's onCreate and onDestroy, BaseFragment's addToPlaylist and addToWatchLater, and the tests that touch `activity.helper` or `historyTracker`. Other dialogs probably read `helper` too, and I need to search for them. The existing tests should still pass once renamed. PlayerActivityTest in particular must still find the watch-later row through `activity.database`.